The preview singletons for the JalleTra PDF sheet call a composable named ShowJalleTraPdfContent. The real content composable is JalleTraPdfContent, so these previews no longer match the sheet's actual code. They should render the real sheet content for each file-picker state again.

The singleton object defines composable lambdas for three FilePickerState cases (FileSelect with an empty callback, Idle, and Error with an empty retry) and one OpenFile case with a sample content URI. All four call ShowJalleTraPdfContent with EmptyDestinationsNavigator. The sheet's own content composable is JalleTraPdfContent, and it is private, so the previews cannot reach it from outside the sheet file. Other preview objects in the project, such as the portfolio list singletons, are also moving away from Show-prefixed names toward the real composables.

I want the previews to call JalleTraPdfContent directly rather than keep a Show wrapper alongside it. A wrapper would duplicate the real composable and could drift from it. For the direct call to work, JalleTraPdfContent has to become internal. I should check whether anything else still refers to ShowJalleTraPdfContent. The arguments stay the same: a state and a navigator. A compile check, or a preview or screenshot test that renders each of the four states, would confirm the previews draw the real content.